Navigation calls such as opening URLs, showing upgrade dialogs and toasts all go through `ServiceLocator.getLiveApi()`. That name suggests the live-room feature, not the app's navigator, which misleads readers. The navigator should be reached under a name that matches its role, and every caller, tests included, should use it.

Today `ServiceLocator.getLiveApi()` hands back a `BaseRouterActivity`. Callers all over the app use it for routing work: `openUrl`, `openClientUrl`, `showMedalUpgrade`, `showInteractionUpgrade`, `showToast`, `openUserDetail`. The accessor's name doesn't match that. Separately, `MainPresenter` sets its `dialogModel` from `getWalletApi()`, which is probably just as misnamed. I'll point it at `getChatDialogApi()`, but I still need to check that the returned type fits the field.

I'll rename the accessor to `ServiceLocator.getRouter()` rather than keep `getLiveApi()` as an alias. An alias would leave two names for one thing. `RouterProvider.getRouter()`, `AppController.getRouter()` and `ChatRouter.router()` already use the router name, so they only need to delegate to the new accessor. Every call site has to be updated, including this test, where the upgrade and medal dialogs are opened through it.

The test should still prove that `showInteractionUpgrade` opens `FortuneOrCharmUpgradeDialog` and that `showMedalUpgrade` opens `MedalNobleLightUpRemindDialog`. It should also check that closing each dialog reports the expected count, 1 and then 2.